When a news channel already shows items and a pull-to-refresh returns no data, the empty state does not appear. The list is replaced with nothing, leaving a blank screen instead of the "empty" view. A refresh with no results should show the empty state.

The callback decides emptiness before the adapter is updated. It passes true to LayoutHelper.showEmpty only when dataList is null or empty and cardAdapter.isListEmpty() is true. That check reflects the items held before this page arrived. For a load-more page that is right: an empty next page on top of existing items must not flip to the empty view. On a refresh, though, the old items are about to be replaced. So an empty result with a non-empty adapter leaves the state layout hidden over a list that is then cleared.

I keep the ordering and the existing adapter check, and let isRefresh short-circuit it. Empty data on a refresh always shows empty; otherwise it falls back to the old-items check. Reordering to check after the adapter updates would also work but touches more code. A test should cover three cases: a refresh with items already present and empty data shows the empty state, a load-more with empty data and existing items does not, and a non-empty refresh hides it.